When a user starts a video download in the vertical player, the progress bar sometimes jumps back to its initial value or misses early progress. The bar should show its starting value first, then real download progress, with no early updates lost or overwritten.

Right now the download click handler deletes the old record with downloadHelper.delete, calls FileDownloader.start(url) straight away, saves the record, and only then sends message 17 and sets downloading to true. The progress and completion listeners forward updates only while downloading is true. So anything FileDownloader reports between start and that flag is dropped. Message 17 also sets the bar to 5, and it can be handled after a real percentage has already been drawn, moving the bar backwards.

I'll move FileDownloader.start(url) to after handler.sendEmptyMessage(17) and downloading = true, and say so in the existing comment. I'm not delaying the listener updates or queuing them separately. Keeping the current flag, with the order fixed, is the smallest fix. The url is already read before the save, so nothing else moves. A check should confirm the first callback arrives with downloading already true and the bar at 5 before any percentage shows.